The settings-area screens, including the related-enterprise list, still use the old base activity helpers and keep their own private setup methods. They need to move onto the reworked base activity API so these screens compile and behave consistently with the rest of the app.

PersonalListActivity sets its title in onCreate through initTitleIcon and keeps private initView and initData methods. The sibling screens (help and feedback, sign-password check, about, password manager, account security) are all moving from initTitleIcon to setTitleBar, initTitleText to setTitleTexts, and findBaseViewById to findTypedView. They also make initView and initData public, probably because BaseActivity now declares them in a form that private methods cannot satisfy. I'll make the same swap here: setTitleBar with the same title, back-arrow drawable and 0. I'll make both init methods public. This screen has no initTitleText call and uses plain findViewById, so nothing more is needed.

initData keeps reading the LoginSuccessInfo from the "bean" intent extra. It does not read the stored login JSON, so the gsonUtil package move doesn't touch this file. A check should confirm that the screen still builds, shows the "关联企业" title with the back arrow, and fills in the org name from the passed bean.